The composable restart lambdas and widget content callbacks implement the project-local two-argument interface xg0, whose single method is the unclear `e`. They should implement Kotlin's standard two-argument function type. Then the Compose and Glance runtime and Kotlin callers can invoke them directly, without an extra adapter.

Right now UpdatedTimeLabelRestart implements xg0 and overrides `e(composer, changed)`. That method calls GlanceWidgetUtilsKt.updatedTimeLabel with the snapshot, the composer cast to oh0, and `b | 1`, then returns Unit.INSTANCE. The interface and its method name are unclear, and nothing ties them to the Kotlin function types the runtime expects. So a restart lambda stored as xg0 can't be handed to code that takes a two-argument function. I'll switch the class to kotlin.jvm.functions.Function2 and rename the override to `invoke`. The body stays as it is, so the recomposition behaviour doesn't change.

I won't keep xg0 and bolt on an adapter, because every restart class would then carry two shapes. This only works if it's done everywhere at once. WidgetRootRestart, WidgetBodyRestart, cb2, z12, InfoCardRestart and the other restart classes move together, and WeatherComponents.setIfChanged takes Function2. WidgetRootContent's call `a.e(...)` becomes `a.invoke(...)`, which assumes rq has an `invoke` method; I still need to confirm that. Any remaining `.e(` call on an xg0 would fail to compile, so I need to search for them. A test should check that invoking the lambda calls updatedTimeLabel with `b | 1` and returns Unit.